Downloads can come back as failed even after every byte has arrived, because the final step that moves the finished data into place does not always succeed. A stray ".part" file is then left in the folder. A complete download should report success.

Today the download method builds two File objects in dir: the target from getFileName(url), and a sibling with ".part" appended. It streams the response into the .part file, sets the progress to 100, and returns part.renameTo(file). The bytes can all be on disk and the method can still return false, because renameTo reports failure on its own terms. It probably fails when a file with the target name already exists from an earlier download. The caller then sees a failed download and the .part file stays behind. I could delete the target before renaming, or fall back to copying. The simpler fix is to open the FileOutputStream directly on the final file and return true once the copy loop and progress update finish. FileOutputStream without append truncates, so an earlier file of that name gets overwritten.

The cost is that a failure partway through now leaves a truncated file under the real name instead of under ".part". I need to check whether any caller treats "the file exists" as "the download is complete". If one does, it may need to delete the file on error. The non-OK status check still returns false before anything is written, and the total and done counting stays as it is. A test should download into a directory that already holds a file of that name. It should expect true, the new content, and no ".part" file left over.